Leaving a chapter screen empties the module's own chapter list, because the adapter's clear() wipes the list the module handed it. For letters, that list is the shared ListeLettres.LETTRES, so later screens find no chapters. Disposing the adapter should drop only its own references and leave the module's data intact.

ChapterListAdapter keeps the list that pModule.getLessonChapterList() returns, not a copy. Its clear() calls chapterList.clear() and then nulls the field, context and callback. So disposing the adapter, which probably happens through ViewUtil's disposeAdapter when a screen goes away, empties the module's own list. For letters that is the shared ListeLettres.LETTRES, and it stays empty for the rest of the process. That explains why a second visit, or a second test in the same class, shows no chapters.

I could copy the list in the constructor so that clearing is harmless. But the adapter only reads the list, and dropping the reference is enough to release it. So clear() just sets chapterList to null, and the constructor comment says the list must not be changed. After clear() the adapter still must not be asked for counts or views. A test should open a module page, leave it, open it again, and check that the chapter count is the same both times.